The reservation-loading effect refers to its types through short, unclear names: a date-time type called t, a time unit from p.f.a.x.b, a stream type called l_2, a stream source called o_2, and a logger called f_2. Nobody reading the class can tell which time, reactive or logging types it relies on, and that slows review and debugging. The class should name the real types it uses: ZonedDateTime, ChronoUnit, Observable and ObservableSource from the threeten and RxJava libraries, and the orhanobut Logger. It should stay consistent with the other screens that use those types, and its behaviour must not change.

LoadReservationsEffect turns LoadReservations actions into a call to roomsRepository.getReservationsForReservable. The window it asks for starts at the requested date with the time cleared and ends one day later. The response goes to toCacheLoaded, and failures are logged. clearTime resets hour, minute, second and nano to zero through a chain of calls on the date-time value. The slot loop skips the reservation being edited. It divides the minutes between start and end by the selector interval and marks each slot offset in a HashSet. All of this works. The trouble is only that the types are named t, b, o_2, l_2 and f_2, so a reader cannot tell which library each one comes from.

The fix is to replace each unclear type reference with its real one. t becomes org.threeten.bp.ZonedDateTime, b.MINUTES becomes ChronoUnit.MINUTES, o_2 becomes io.reactivex.ObservableSource, k.c.l_2 becomes io.reactivex.Observable, and i.m.a.f_2 becomes com.orhanobut.logger.Logger. The other files in this batch already follow the same mapping. The booking confirmation view model imports io.reactivex.Observable, ObservableSource, org.threeten.bp.ZonedDateTime and Logger. The desk view model switches l_2 to Observable and t to ZonedDateTime. CalendarData now types its start and end times as ZonedDateTime. Using the same names here keeps the codebase consistent.

I am keeping the scope to type names and imports. The method calls stay exactly as they are: s1, t1, v1 and u1 in clearTime, a1 for the end of the window, x, l and J on the repository stream, e0 and J in createEpic, and w for the minute difference. Renaming those is a separate, riskier step, because each one has to be checked against the library's real API. Mixing that into this change would make a review of "nothing behaves differently" much harder. The comment on clearTime already says what that chain does, which is enough for now.

The edge cases stay exactly as they are, and I must not disturb them. The slot count uses integer division, so a partial trailing interval is not marked. A selectorInterval of 0 would throw ArithmeticException. A null reservationUuidForEdit also skips reservations whose uuid is null, because Intrinsics.areEqual treats two nulls as equal. Null start times are still guarded before use. The log message "Reservations failed to load" and the use of the Function0 state supplier stay unchanged.

Because getStartTime and getEndTime on the reservation model will be typed as ZonedDateTime, the model and any other code that still mentions t need to move at the same time, or the code will not compile. RoomReservationCache, LoadReservations.getDate and the repository signature probably need a look as well. createEpic's parameter and return type change to io.reactivex.Observable, so the code that registers this epic should be checked to make sure it still matches.

For tests, the main check is that everything compiles and behaves as it did before. A unit test should pin down three things. First, clearTime zeroes hour, minute, second and nano. Second, the repository is asked for the cleared date through one day later. Third, a 90-minute reservation at interval 30 produces offsets 0, 30 and 60, while a 100-minute one still produces three slots. I would also check that the edited reservation is excluded, and that a repository error gets logged through Logger with the same message.